Playing a vod whose address has to be found by loading its web page never works. The player page registers an object as JsCallback for the injected script, but that object has no methods, so the script's jsInit and showSource(src) calls go nowhere. The page neither starts playing nor reports failure. showSource should start playback with the found address, and an empty src should be reported as a parse failure. The pause handling also ends in the wrong lifecycle step of the base class, and should finish its own step.

In PlayActivity the inner JsBridge class, registered as the page's JsCallback, is empty. The injected script reports through jsInit and showSource(src). Since neither exists, and neither carries @JavascriptInterface, the WebView exposes nothing and the parse simply stalls. The Handler already reacts to ON_WEBPARSE_SUCCESS and ON_WEBPARSE_ERROR, so the bridge only has to turn the script's answer into one of those messages. jsInit just logs through Logger. showSource sends ON_WEBPARSE_ERROR when src is empty, checked with TextUtils.isEmpty so both null and "" count. Otherwise it sends ON_WEBPARSE_SUCCESS with src as msg.obj. Bridge methods run on a WebView background thread, so posting to mHandler rather than touching views directly keeps the UI work on the main thread. DownloadTask2 has the same empty bridge and gets the matching pair of methods, posting 22 or -22 to its parseHandler.

Separately, the override that cancels mUpdateTimerTask calls super.onStop() where it should call super.onPause(). That skips the base class's pause step and runs stop early, which Android's lifecycle checks probably reject. I'll call the matching super method.

I also give PlayViewModel and ParseWebViewClient a final activity field pointing at PlayActivity.this. This probably lets code holding only those inner objects reach the activity by field, for example from tests, without relying on the compiler's hidden outer reference. It doesn't change behaviour.

A test should open PlayActivity with a Play, call the registered JsCallback's showSource with a real address, and check that the video view gets that URI. It should also call showSource with an empty string and check that the error path runs, and pause the activity to confirm nothing throws.